The score card text row still takes its caption style from the old static TextStyles object. The rest of the app's text is moving to the composition-scoped typography theme. The labels should follow that theme, so a provided typography override restyles them like every other themed text.

ScoreCardTextRow picks one of three ScoreCell variants by index. Index 4 is highlighted, index 0 uses onSurface, and every other index uses onSurfaceAlt2. All three pass TextStyles.caption as a fixed value. Because that style is a static object, it ignores whatever typography the surrounding composition provides. That breaks consistency with the other score card pieces, such as the stat cells, bowler row and batting rows, which are being switched to ThemeDefaults.defaultShapes.current. The naming there is odd, since typography hangs off a "shapes" local, but it is the accessor the other callers use.

I'll swap each of the three caption references for ThemeDefaults.defaultShapes.current.caption() and replace the import. The index logic and the colours stay exactly as they are. Reading `.current` requires a composable scope. Content already reads fallbackLocal.current in the same place, so that scope holds. A test should check that a caption style provided through the theme reaches all three cell variants, and that the index 4 highlight still applies.